When several leave bills are validated together in validateVaDy, a quota shortfall on a bill that is not first in the batch does not show up on that bill's response. Its response comes back with no errors, or with errors that belong to another bill. Each bill should report only its own quota errors, so that callers can tell users which bill ran out and on which day.

createVaBillValidateResp always reads key 0 of the response's validateErrorInfoMap. That is right on the checkAll path, because each check there holds a single bill. The quota-freezing path is different: its BillResponses come from checking checkRepeatSuccessBillDys as one list, so errors are probably keyed by each bill's position in that list. A failing second bill gets its own response object, but the lookup at key 0 misses its errors. I will add a billIndex parameter. The single-bill call passes 0. The quota loop passes checkRepeatSuccessBillDys.indexOf(billDy). I prefer this to a loop counter, because billResponses holds only the failures and its order need not match the checked list. If indexOf returns -1, get(-1) finds nothing and the errors stay empty, which is how a missing key behaves today. indexOf relies on DynamicObject equality, which I still need to check.

For the test, I will give 24 hours of quota to two bills: a one-day Monday bill that fits, and a Tuesday-to-Thursday bill that runs short on Thursday. The first response should succeed. The second should carry exactly one QUOTA_FROZEN error whose message names 2024-03-07. I will also extend the getVaApplyTime case so that a bill missing a value fails alone with ENTRY_MUST, while the bill after it is still checked and fails with ENTRY_LEGAL. Some quota dates in other tests may move once batches are counted properly, so those need a look.